The ticket list screen can crash when it builds a query or resets its filters before a status or time option has been selected or loaded. Dereferencing the missing selection throws a null pointer exception. The search and reset should still work without those selections, leaving the status and time criteria unset rather than crashing.

In TicketActivity, the method that builds the query creates fresh TicketListQueryParams and PageParams. It copies the keyword from etSearch and then calls selectedStatus.getKey() and selectedTime.getKey() with no checks. The reset path assigns defaultTime and defaultStatus to selectedTime and selectedStatus and then dereferences them the same way. If the ticket config has not loaded yet, or has no default status or time option, these fields are probably null and the screen crashes. The guarded fields are selectedStatus and selectedTime in the query path, and selectedTime and selectedStatus in the reset path.

I will guard each getKey call separately with a null check. When a selection is missing, the matching id stays unset and the other parameters are still applied. The keyword and the records-per-page value of "20" stay as they are. I prefer this to inventing fallback keys, because I do not know what ids the backend accepts. Whether the backend treats an unset status or time id as "all" still needs a look.

Tests should run the search and the reset with each selection null in turn. They should check that nothing throws and that only the non-null ids are set.